The DHCP settings tests check only the address pool, lease time and DNS fields. They do not check the two choices the screen offers from bottom pop-up lists: the DHCP mode and the client-capacity setting. Choosing high capacity is the riskier one, because it moves the whole LAN to a new address and a wider netmask after a warning. A broken save there could cut users off from their router. The tests should cover choosing a mode and saving it with the other fields. They should also cover choosing high capacity, confirming the warning, and the router ending up with the new LAN address and mask.

The existing savesPoolLeaseAndDns test types into the pool start, pool end, lease time and DNS fields, saves, and then reads the router's dhcpd section. It asserts pool_end, lease_time (60 becomes 3600) and snd_dns. Nothing drives the mode item or the capacity item. Both open a picker list from the bottom of the screen, and the test base has no way to tap an entry in that list, so those paths go untested.

First, I'm giving the shared test base a pickOption helper. It idles the main looper and finds the BottomListDialogFragment by its TAG. Then it calls performItemClick on the dialog_listview at the given position and idles again. With that, the save test can open dtiv_cloud_dhcp_settings_mode, pick position 1, and fill the same fields as before. I'm renaming it savesModePoolLeaseAndDns and adding checks that dhcpd ends up with auto 0 and enable 1. Which label sits at position 1 is probably worth a quick look in the activity, so the test name matches what the user sees.

Second, I'm adding highCapacityReaddressesTheLan. Before it touches the capacity item, it waits until tv_cloud_dhcp_settings_capacity_ip has text. Otherwise the router's answer could arrive after the pick and overwrite it. After picking option 1, it waits for that text to read 127.1.0.1, which shows the screen is previewing the new address. Next it taps the right button in the title bar. The save goes behind a WarningDialog, so the test takes the latest dialog from ShadowDialog and confirms it.

The router calls run one at a time on a background pool, so I'm waiting on the outcome rather than asserting right away. The test polls until massive_sta_capacity has enable set to 1. Then it checks that lan has ipaddr 127.1.0.1 and netmask 255.255.0.0. Those three values are what the test has to pin down: the capacity flag turns on, and the LAN moves to the new address with the wider mask, only after the user confirms.